When the profile tab's backend request fails because the server is unreachable or the call errors out, the loading spinner that ProfileFragment shows never goes away, so the user is left looking at a progress dialog with no way forward. The same pattern probably affects the profile editor and the birth-date screens. The loading dialog should close whenever the request finishes, whether it succeeds or fails. A regression test should cover the profile tab case.

ProfileFragment opens a ProgressDialog as soon as it is attached and starts its profile request. The dialog is probably dismissed only on the success path. On the failure path the dialog is left open and the screen stays blocked. The fix belongs in the fragment's error callback, which has to close the same dialog the success path closes. It should also be written so that dismissing is harmless if the dialog is already gone or the fragment is detached. Leaving a retry or a timeout to hide it would only cover up the missing error path. Sibling screens such as the editor, ChangeBirth and Birth_Signup follow the same show-then-request shape, so they probably need the same attention, and they have their own tests.

The test signs in a fresh account and then points ApiInvoker.basePath at "http://localhost:1" so the request fails quickly. It hosts a new ProfileFragment in a plain FragmentActivity with commitNow. It first asserts that some dialog was actually shown, so the test cannot pass just because no dialog ever opened. It then uses waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The base path is changed globally, so the test base probably restores it between tests, and that needs a check.